The paging code reads the previous and next page links through an unclear helper: `n1.f_2.f(...).d(...).g(null)`. Nobody can tell from the call what it does. It is also easily confused with the data-source base class `f_2`. Replace it with the project's readable optional wrapper so that the null-safe "missing paging gives a null key" behaviour is obvious. Keep the paging keys and callbacks exactly as they are.

In this data source the initial and subsequent page handlers pull the page keys out of `data.getResult().getPaging()`. Each call wraps the possibly null paging object with `n1.f_2.f`, maps it through `PageModel.Paging::getPrevious` or `getNext` with `.d`, and falls back with `.g(null)`. The subsequent-page handler picks the accessor with a ternary on `what.equals("pageAfter")`. The comments already say what this does: a missing paging object or link yields a null key, and any tag other than "pageAfter" reads the previous link. The problem is readability. The short names hide the null-safe semantics, and `n1.f_2` uses the same simple name as the `f_2` base class, so a reader has to stop and work out which one is meant.

I'll switch to `Optional.ofNullable(...).map(...).orElse(null)` from `util.Optional` and add that import. These calls map one-to-one onto the current ones, so the null propagation into `CommonHelper.stripLeadingSlash` stays the same. The ternary method reference should still infer to the same mapper type, but that's worth a compile check. The sibling data sources and the cancer presenter use the same idiom and should be migrated the same way for consistency. A test should cover three cases: a null paging object, a paging object with a null link, and a populated link under both "pageAfter" and another tag. Each should give the expected stripped key or null.